The Room database implementations for the stat report store (and likewise the download and remote-config databases) do not build against the real AndroidX Room and SQLite libraries. They refer to placeholder types instead of the framework classes, and they construct column metadata and the open-helper configuration in forms the library does not accept. I want these databases to compile and run against stock androidx.room and androidx.sqlite, so that a record written to stat_info or downloadinfo passes schema validation and survives a close-and-reopen cycle. Without that, nothing that depends on these stores can be exercised or shipped.

StatDatabase_Impl currently imports DatabaseConfiguration, DbUtils, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from a package called unnamed. It is unclear what those are, but they are not the Room and SQLite types the rest of the project resolves against. Only StatDatabase itself and its DAO, StatInfoDao and StatInfoDao_Impl, really belong to local code, so those imports stay where they are. The open-helper plumbing should come from androidx.room, androidx.room.util and androidx.sqlite.db.

Changing the imports is not enough, because three call sites are written against a different API shape. The pre-migrate hook calls DbUtils.dropFtsSyncTriggers. In Room the utility class is DBUtil, and its method has the same name and takes the same SupportSQLiteDatabase, so the hook keeps its meaning: FTS sync triggers are dropped before any migration runs.

The schema validation is the part that needs the most care. Each TableInfo.Column is built today with arguments in the order primary-key position, affinity-ish int, name, type, default, notNull. Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I have to carry every value across exactly. id is primary-key position 1 and all the other columns are 0. dimension is the only nullable column, and every other column, including id and statValue as INTEGER, is not-null. The trailing 1 goes into createdFrom. If I swap notNull or the key position here, validation fails on first open and Room refuses the database. So I check each of the eight columns against createAllTables rather than rewriting them by pattern. The HashSet arguments for foreign keys and indices stay empty, and the TableInfo for "stat_info" is built the same way as before.

For the open helper, Room's SupportSQLiteOpenHelper.Configuration is not meant to be built directly with a three-argument constructor. The intended path is Configuration.builder(context), then name, then callback, then build. I keep the existing Intrinsics null check on context and pass configuration.name and the roomOpenHelper through unchanged. The identity hash and legacy hash strings stay as they are, so existing on-disk databases still match.

The same conversion has to happen in DownloadDatabase_Impl and RemoteConfigCoreDatabase_Impl. In the download table, the composite key positions matter: userID is 1 and taskID is 2, matching PRIMARY KEY(userID, taskID). In the remote-config database, the pre-migrate hook calls DbUtils.dropLegacyTriggers, and there is no such method in DBUtil. I'll map that call to dropFtsSyncTriggers, and I should confirm that this is what the 2-to-3 migration actually relies on. Other files probably still reference the unnamed package too and need the same look.

A test should pin down the round trip through real Room under Robolectric. It should open DownloadDatabase and StatDatabase with Room.databaseBuilder, insert a row into downloadinfo and into stat_info, close both, reopen them, and read the values back. Reopening forces onValidateSchema to run against the tables created on first open, so a wrong nullability or key position would surface as a validation failure. Reading back url and downloadSize for a given userID and taskID, and statValue for a given eventId, shows that the data really persisted. The stat row leaves dimension unset, which exercises the one nullable column.